The inner SAX handlers in XlsxSheetReader are hard to follow because several local and field names say nothing useful or say the wrong thing. In SheetDataHandler, the flag that gates startElement, endElement and characters is called valueFound. It actually tracks whether parsing is inside the sheetData element, not whether a value was found. The constructor takes its reader as a one-letter parameter, and the sheetView attribute is read into a variable named s. I want these names to describe what they hold so the parsing logic reads correctly. Parsing behaviour must stay exactly as it is.

The sheet-data handler keeps a boolean that is set in startElement when the element name equals "sheetData" and cleared in endElement when that element closes. While it is true, child elements reset value and record element, characters accumulate into value, and the "v" close processes the collected text. So the flag means "currently inside sheetData." The name valueFound suggests something else, that a cell value has been seen. That misleads anyone tracing why characters are appended or why the else branch reassigns it. I'll rename it inSheetData everywhere it appears: the field declaration, the three guards, the assignment in the else branch of startElement, and the reset on the sheetData close.

Two smaller names need the same treatment. The constructor of SheetDataHandler takes XlsxSheetReader r and assigns it to reader. I'll name the parameter reader and assign through this.reader, which matches how styles, sharedStrings, rowList and the other arguments are already handled. In the sheetView handler, the tabSelected attribute lands in s. I'll call it selected so the null check and the comparison with "1" read naturally.

These are pure renames inside the inner handler classes, so no callers change. The constructor's parameter order and types stay the same, and only its parameter name differs. The one thing to check is shadowing. With the parameter named reader, the assignment must use this.reader, or it becomes a self-assignment that leaves the field null. Nothing else in the constructor refers to the parameter by its old name. Existing tests that parse sheets should pass unchanged. If any test is worth having, it should load a workbook and confirm the selected tab and cell values come out as before.